SharedPrefManager's values are reached through Java-style getter and setter methods such as getStartTime() and setStartTime(startTime = ...). We want them read and written as plain Kotlin properties across all callers, including the Grand Round before-load event config, so the preference code is consistent and idiomatic.

In GrBeforeLoadEventConfig, invoke reads the saved start time with getStartTime(). If that value is non-empty, it tags the event with ScreenType.BEFORE_GR_LOAD, passes the parsed Long to builder.startTime, and then clears the value by calling setStartTime with an empty string, so only one event picks it up. Otherwise it falls back to GRAND_ROUND. SharedPrefManager is moving from accessor methods to Kotlin properties, so this call site has to move with it. That means reading startTime and assigning startTime = "" directly.

The behaviour must stay the same. The value is still nullable and still filtered by takeIf { it.isNotEmpty() }, and an empty string is still the cleared state. Other callers change the same way, for example currentCountry, currentLang, isLoggedInUser and userChatId. isVerifiedUser() in GRAddPostUiMapper stays a call, so I should check which members really become properties.

A test should pin the one-shot behaviour. A stored start time yields BEFORE_GR_LOAD with that time and leaves the stored value empty afterwards. A second invocation then falls back to GRAND_ROUND.